The expression evaluator and the code around it read parser nodes through one-letter fields and factories: `t`, `k`, `p`, `u`, `i`, `l`, `a()`, `b()`. Nobody can tell from a call site whether `p` is an operator or a function body, or what `u` holds. The same payload is reached as `l` in some places and `value` in others. This makes the call, closure and try paths hard to review and easy to get wrong. Parser nodes should be accessed through descriptive names everywhere they are used, with no change in evaluation behaviour.

Today `evalNode` switches on `node.t` and reads children from `node.k`. For type 8 it picks the operator from `node.p.toInt()`. Op 57 builds a closure node: it sets `t` to 8, stores the first child in `p`, evaluates the rest into `u`, and copies the trace id from `i`. The default branch evaluates `node.p` to get a caller and merges the call arguments with `caller.u` into the frame. It pushes `node.i` for tracing and then either invokes `caller.p.c(...)` or evaluates `caller.p`. `executeNodeChecked` and `evaluateNodeWithJson` check `node.l` for a `JSFunction` or `ScriptContext.Closure`. So one letter, `p`, means "operator id" in one branch and "function body" in another. That is the real readability problem.

The fix is purely a naming one. `t` becomes `type` and `k` becomes `children`. `p` becomes `op`, which stays one field because it holds both roles. `u` becomes `closureValues`, `i` becomes `callId`, and `l` becomes `userData`. The factories `a` and `b` become `fromList` and `newListNode`. I considered splitting `p` into two fields, one for the operator and one for the body, but op 57 writes the body into the same slot the dispatcher later reads as a callee. Splitting would change node layout and construction across the parser, which is more than a rename should risk. The value fields follow the same pattern: `m` becomes `boolValue`, `n` becomes `numberValue`, `o` becomes `longValue`, `q` becomes `listValue`, and `r` becomes `keyValueList`. Some callers already read the payload as `value` while this file reads `l`. Both converge on `userData`, so every site names it the same way.

Behaviour must stay identical. Argument ordering still puts passed args before closure values, and `localBuffer.scopeArgs` still points at the closure list itself, not a copy. The push and pop order of the scope and call id in the default call path is untouched, as the existing comment about op 65 unwinding requires. The null-caller shortcut to `NodeExecutor.executeNode` when `caller.op == null` stays. So does the op 64 test on result type 7 or 10, and `m1Stack` still records `callId` under its lock. Methods such as `f()`, `c()`, `toInt()` and `getString()` keep their names. I am renaming fields and factories only.

Because these are public fields on `Parser.Node`, every reader has to move together. That includes the JSON converter, the list controller's `getSidValue` reading `keyValueList`, and the recycler cell and native `Node` scaling reading `userData`. It also includes the view code that used `value`, the callback release in the library class, and the string helper checking `type == 2`. The parser itself, and whatever constructs nodes, probably needs the same treatment. I still need to check it. I would rather let the compiler find every stale access than hunt by text search, since one-letter names make grep nearly useless. Any single-letter access left behind, including type checks on children inside the argument-collection helper, needs a careful look during that pass.

The edge cases are the null paths. `evalNode(null)` returns the null node. `collectNodeArgs` goes through `NullSafeOps` for the children list and falls back to `undefinedNode()` for unknown ops. `executeNodeChecked` throws on a null template. None of these depend on names, but each touches renamed fields, so reading the wrong one of two valid fields there would only show up at runtime on odd input.

Tests should pin down the behaviour, not the names. A closure created by op 57 and then called should receive passed arguments followed by captured values. Op 58 should return the first truthy branch or undefined. Op 64 should fall through only on type 7 or 10. Ops 59 and 55/158 should build the same list shapes through the renamed factories. A `JSFunction` in `userData` should still route to the VM from both entry points. The JSON round-trip should still turn NaN and Infinity into `JSONObject.NULL`.